Many of our shape drawables set their default fill colour with the raw integer -1 (or -0x1), plus a comment explaining that this means opaque white. The intent should be clear from the code itself, with no bit-pattern note needed. Behaviour must stay exactly the same.

In ScribbleDrawable1001, the constructor sets the paint colour to the literal -1. A two-line comment explains that this is 0xFFFFFFFF, opaque white, and that callers can recolour through the public paint field. The value is correct. The problem is that a reader has to decode a signed int as ARGB to see it. The same pattern repeats across the other shape drawables, sometimes written as -0x1, each with its own explanatory comment. I'll pass the named platform constant Color.WHITE, which equals 0xFFFFFFFF, so the rendered output does not change, and import android.graphics.Color.

Once the constant is in place, the 0xFFFFFFFF note is redundant and can go. I'll keep the sentence saying callers can recolour through the public paint field, because that is still useful. The style and anti-alias settings stay as they are. The other drawables, such as SpikeDrawable2 and StarShapeDrawable, get the same treatment so the code stays consistent. A test only needs to assert that a freshly constructed drawable's paint colour is Color.WHITE.